The subordinate partner info screen is out of step with the rest of the app. It still builds its requests through its own separate agent request class. It also sets up its call dialog with the old positive/negative button calls. Other screens now share one agent API implementation and use the dialog's confirm/cancel buttons. This screen should do the same so it keeps building and behaves like the others.

Today `loadData` assigns `requester = new AgentInfoRequests()` from `net.agent`. It then builds an `IpartnerInfoCallback` that expects `UserInfoBean` and fetches the partner by the `loginName` extra. The call dialog is created lazily and reused. Its two buttons are wired through `setPositiveButton` (dial, with `IpartnerInfoCallListener`) and `setNegativeButton` (cancel, with a null listener).

Elsewhere, screens such as the upload, feedback and password-retrieval activities are being pointed at `cn.elrazo.ipartner.net.agent.AgentApiImpl` behind the `net.AgentApi` interface. Dialog code in several activities is moving to `setConfirmButton`/`setCancelButton`. This screen keeps a one-off requester and the old dialog calls, so it drifts from the shared code and probably stops compiling once the old names go.

I will construct `AgentApiImpl` instead and keep the `AgentApi` import. I still need to check that `AgentApiImpl` offers the same info-fetching method with the same arguments that `loadData` calls, since that call sits outside this spot. Construction stays in `loadData`, not `onCreate`, so `onCancel` still needs its null guard for a cancel that comes first. For the dialog, I only swap the method names. The labels, the listener and the lazy reuse with only the message changing stay as they are.

A test should open the screen with a `loginName` extra and check that the partner info loads. It should then open the call dialog twice, checking that the dial button fires the call listener and the cancel button just dismisses. It should also cancel before loading to check that `onCancel` doesn't crash.